The names around the drone info card and its buttons are misleading. The parameter count passed to `ConfigDetails` is called `size`. The `DeviceKind` that picks an icon is called `tab` or `mode`. Rename them so readers understand what the values mean, with no change in behavior.

In `ConfigDetails` the `Long` parameter `size` only feeds `R.string.parameter_count`. Upstream it comes from `config.getParameters().size()`, held in a `Ref.LongRef` named `sizeState`, or 0 when there is no config. So "size" reads like a byte or list length when it is really a count of parameters. I'm renaming it to `parameterCount` in the composable signature and in its `stringResource` call. The value, the formatting and the muted 12.sp styling stay as they are.

The same confusion shows up in the callers. `DroneInfoContent` and the lambda that builds it use `sizeState` and `mode`, where `mode` holds `Drone` or `DroneOff` and is only used as the icon kind. `ActionButtonContent` and `LabeledButtonContent` call their `DeviceKind` `tab`, even though it only chooses the `DroneIcon` or `SignalIndicator` drawing. Those get renamed together, to `parameterCount` and `icon`, and their doc comments are fixed. Since `ConfigDetails` takes positional arguments, the call order doesn't change. Nothing behavioral changes, so existing UI tests should pass unchanged. At most, a test could check that the parameter count text still matches the config's parameter list size, and reads 0 when no config is set.